The playback controller wraps almost every state read in a cast: `state.m.getValue()` and `stateHolder.getValue()` become `PlaybackState`, the loader's data source factory becomes `ym0`, and a playlist lookup becomes `Channel?`. These casts probably only restate types the values already have. They make the retry, switch, failure and playlist-navigation code harder to read, and they trigger "no cast needed" compiler warnings that bury real ones. I want them gone with playback behaviour exactly as it is today. Related code elsewhere, such as drag-velocity handling, should get the same cleanup.

Today `NuviaPlaybackController` reads shared state through `this.state.m.getValue()` and `this.stateHolder.getValue()`, and casts every result to `PlaybackState`. The places are `onPlaybackFailed`, the load and offline paths, `retry`, `switchStream`, the player options update, the stop path, the playlist position update, `setPlayerListener`, and the reset for a new client. It also casts `loader.d` to `ym0` before comparing it by identity with the new data source factory. In `setPlayerListener` it casts `playlist.getOrNull(i1 + i)` to `Channel?`. Each cast re-asserts a type that the surrounding code already relies on.

My working assumption is that these values are already declared with those types. The state flows probably carry `PlaybackState`, `loader.d` is probably declared as `ym0`, and `playlist` is probably a list of `Channel`. That would make every cast a no-op, and the compiler would flag each as unnecessary. Before removing a cast I check the declared type at each site. If a declaration turns out to be looser, the cast is doing real work and stays, or the declaration gets tightened first. I am not going to widen anything just to make a cast vanish.

The one spot that needs care is the identity check in the media source factory setup. `dataSourceFactory !== loader.d as ym0` compares references, so the cast adds nothing to the comparison itself. Whether it could ever throw depends on how `loader.d` is declared, including whether it is nullable. If it is declared as `ym0`, dropping the cast changes nothing. Whenever the reference differs, `loader.d` is still replaced and both caches, `loader.b` and `loader.c`, are still cleared.

The compare-and-set loops keep their shape. Each pass re-reads `stateHolder.getValue()`, builds `next` with `copy`, and tries to commit until `stateHolder.i` accepts it. Only the cast on the read goes away. In `setPlayerListener`, the `?: return` on the playlist lookup still exits when there is no entry `i` steps away. The early return on a null `currentChannel` also stays. The retry path with no request still calls `startLoad` with flags 6 and the current `clientId`. The guards stay as they are: `onPlaybackFailed` still checks revision, offline and repeats, and `switchStream` still skips a same-stream switch only while in `PlayingStatus`.

I considered replacing the casts with explicit type annotations on the locals. That would keep the noise and add nothing the inferred types don't already carry. Suppressing the warnings instead would hide any future unchecked cast in this file. Plain removal is the smallest change that matches what the types already say.

The same pattern appears elsewhere in the project, for example the velocity casts in the drag handling lambda. Those get cleaned in the same pass so the codebase is consistent. Since behaviour must not change, the existing tests are the main check. They should cover a failure report for the current revision versus a stale or offline one, retry with and without a request, switching to the same stream while playing versus not playing, and stepping past the ends of the playlist. A test that installs a new data source factory should confirm both caches are cleared and that reinstalling the same instance leaves them alone. A clean compile with no unnecessary-cast warnings in this file confirms the cleanup itself.